The click listeners that open recipe detail screens are hard to read because their local names tell you nothing. Constructors take a bare `i` for the position. Inside `onClick` there are names like `i2` for the intent, `activity2` for the activity, `recipeAdapter2` for a second copy of the same adapter, and `unescaped_recipe_title` for the value sent as the page title. Every listener should read plainly, with names that match the intent extras they fill. Behaviour must not change: the same URL, extras, finish order and re-enabling of the card.

In `MyRecipeItemClickListener`, the constructor stores a parameter called `i` into `position`. `onClick` reads `this.adapter` into `recipeAdapter` and later reads it again into `recipeAdapter2`. Both refer to the same adapter. The activity is held as `activity2` even though no `activity` exists beside it. The intent is `i2`, next to an `int i` that is the position. The HTML-unescaped `imageInfo.url` is kept in `unescaped_recipe_title` and then passed as the "pageTitle" extra. That naming makes the method look as if it juggles two adapters and two activities. It doesn't, but a reader has to work that out.

My plan is to rename, not restructure. The constructor parameter becomes `position`. The title local becomes `pageTitle` to match its extra key, the activity becomes `activity`, and the intent becomes `intent`. I also drop `recipeAdapter2` and point its two uses at the existing `recipeAdapter`; since it is the same object, the URL string is built the same way. I considered tidying further, for example reusing `imageInfo` for the id or getting rid of the mixed `this.adapter` and local reads. I'm leaving those alone to keep this purely cosmetic and easy to check. The call to `activity.finish()` has to stay before `startActivity`, with its comment, and `setClickable(true)` stays last.

The sibling listeners have the same leftovers and get the same treatment so the vocabulary is consistent: `DetailItemClickListener`, `SearchItemClickListener`, `DetailOpenListener` and `FavoriteItemClickListener`. There, the builder output becomes `url`, and in `DetailOpenListener` the intermediates become `libraryPath`, `recipeId` and `language`. A test should pin down, for each listener, the intent target class and its "url", "id", "lang" where present, and "pageTitle" extras for a known item. It should also check that the my-recipe listener still finishes the activity and re-enables the card.